In the game audio search screen, when a user runs a search and then clears the search word to go back to the home page, the hot search words should appear again. We want a regression test that pins this behavior down, so the returning home page keeps showing its hot words. Otherwise it could come back empty and users lose the suggestions they rely on.

Only the test class changes, so the job is to capture the expected behaviour: after a search, tapping the clear button (img_del_word) swaps back to the home page. The comment I'm writing says that page's view is built anew and fetches its hot words again. I can't confirm that from this file alone, so I still need to check that the home fragment really reloads and doesn't rely on cached state. The fetch goes through HttpClient2. I'll install an OkHttp interceptor with setOkHttpConfigurer. For requests whose encoded path equals ApiConstants.lorlenoSearchSuggestPath, it returns a canned payload containing the keyword "狼人杀". Every other request gets "{}", so the search call itself doesn't fail.

The network callback probably arrives off the main thread, so one idle of the main looper may not be enough. I'll poll up to 200 times, sleeping 50 ms and idling the looper each round, until hasText finds the keyword under hot_search_view. Then I'll assert on it. The view lookup happens after the clear click, so I get the new home page's view rather than a stale one. The activity is paused, stopped and destroyed in a finally block, so a failure doesn't leak it into other tests.